The push-setting screen's OnBack handler tells the enable-push result from the disable-push result by bare numbers (90001, 90002). These numbers are tied by hand to whatever the push-setting manager sends, so they can silently drift apart. Each branch should instead say which manager outcome it handles. Behaviour should stay the same.

In PushSettingActivity, OnBack takes the list-load branch first. It then compares tag against 90001, which releases mPushOpenSettingManager and posts the ServePushSettings result. Next it compares against 90002, which only releases the manager. Anything else calls loadingFailed. The bare numbers say nothing about who sends them, and the activity and the manager must agree on them with no compiler help. The same cleanup is going through other screens: search articles, check reports, doc phrases and department articles. So I'll compare against PushOpenSettingManager.ENABLE_CODE and DISABLE_CODE, which the manager owns. They probably need to keep the values 90001 and 90002.

I'm keeping the if/else chain rather than turning it into a switch. The first branch is tested on its own, and keeping the shape avoids changing the order in which branches are checked. I still need to check that the manager itself sends these constants and not literals of its own. A test should show that the enable result still releases the manager and posts the status, and that the disable result only releases it.